Call sites reach the central plugin registry in several inconsistent ways: `PluginInstance.getInstance()`, `PluginInstance.get()` and `PluginInstance.getCore()`. Commands such as the kill-mobs command, the summon command, the category menu and the mob managers should all reach it the same way, through `Core.getInstance()`. That makes the access point obvious and keeps future maintenance predictable.

Right now the kill-mobs command calls `PluginInstance.getInstance()` three times. It uses it to see whether `mobsManager` is null, which disables the command with the yellow message about `mobs.enabled` and LibsDisguises. It uses it to check `isMobId(args[0])` before giving "mob-not-found". It uses it to fetch the `CustomItem` through `getItem`. Elsewhere the same registry goes by `PluginInstance.get()` in `SummonCommand` and by `PluginInstance.getCore()` in `MobDisguiseStorage`. The holder class is being renamed to `Core`, with `getInstance()` as the one accessor. That is cleaner than keeping those aliases, so every caller moves to `Core.getInstance()`.

The behaviour of this command must not shift. The null-manager guard still returns true with the same text. The mob-ID check still runs before `getItem`, so the lookup only happens for known IDs. The async clearing task is untouched. The same swap has to happen in the totem, custom-model-data, summon, category-menu, `CustomEntity2`, `MobSpawnManager` and `MobDisguiseStorage` code. `CategoryMenu`'s `registry` field type and constructor parameter change too. Any leftover references probably still need a project-wide search. A test should confirm the command still replies "Command disabled" when `mobsManager` is null and "mob-not-found" for an unknown ID.